In the classic live TV layout, the currently airing programme's time range is not visible on screen. Viewers should see the programme's start and end times shown next to the EPG description, so they can tell when the current show runs.

The classic live TV view already shows the channel list, the sidebar categories and an EPG description. It also has a duration text, and the description for Stub News 24 is built from it. What is missing is a visible time range for the current programme. The view binding has an `errorText` view that probably sits empty or hidden in this layout. Reusing it for the programme's time probably avoids a layout change, but I still need to check the layout file and whatever code populates the EPG fields to confirm it fits there. The main code change belongs in the activity's EPG-binding path, outside this test.

In `LiveTvActivityTest`, right after the description assertion, I want to pin down two things. First, `errorText` is shown. Second, its text contains " - ", the separator of a start–end range. I pass the actual text as the assertion message so a failure prints what was rendered. I avoid asserting exact clock times, because they depend on timezone and on the stub EPG data, and that would make the test brittle.